The client-configuration observable now subscribes observers through a renamed API, and the shared-media flag on the client config has a new name. The large-room controller still uses the old subscription calls, so it must move to the current API. Otherwise it stops tracking config changes or no longer builds.

In onStarted, LargeRoomController takes the HpFeatureRegistry from syncManager, checks it, and registers roomListener on features.clientConfiguration with addListener(roomListener, true). onStopped unregisters it with removeListener and then calls stopObserving. The clientConfiguration observable has probably moved from listener naming to observer naming in the same rework that renamed sharedMediaEnabled to enableSharedMediaReactions in RoomsFragment. The fix is to call addObserver and removeObserver with the same arguments. The second argument to addObserver stays true, and roomListener is still the object unregistered, so the start/stop pairing and the later stopObserving call are unchanged.

I don't wrap the old names in a shim, since the rest of the code is moving to the new naming anyway. I still need to check that roomListener matches whatever observer interface addObserver expects. I also need to check that the true flag still means immediate delivery of the current value. A test should show that starting the controller delivers the config to roomListener, and that stopping it stops further updates.